Several identifiers in the floating timer service no longer say what they hold. The broadcast helper's boolean is called `runable` but means "hide the timer". The tutorial-preference value is called `tutorialNO`. Readers are misled. Rename them to match their meaning, with no change in behaviour.

Right now `sendMessageToActivity` takes a boolean named `runable` and puts it into the intent under "key_ifhide". So the value is really whether the timer window should hide, not whether anything is runnable. I'll rename it `ifhidetimer`. The extra keys "key_timer", "key_ifhide", "key_timerid" and "positionvalue_timer" stay exactly as they are, because receivers registered for "intentKey_timer" read them. Changing a key would silently break what the receivers read, so only the Java parameter name moves.

The same applies to the value read from the "howtousetimer" preferences under "timerkey". It is called `tutorialNO`, but it only acts as a once-flag checked against 0, so `istimerkeyonce` fits better. The preference file name, key and default of 0 stay the same. The stopwatch service's matching variable gets the same treatment, and the other activities get a similar pass. No test should see a difference. At most I'd check that a broadcast still carries the same extras and values.